The registration step fragments, including the security amenities step, import from package paths that no longer line up with the shared modules. Examples are the old analytics, DI, messages, steps and theme packages and the old `ir.cyvimex.bradador.R`. Each fragment also calls the theme with a row of positional nulls and false flags. The fragments need to build against the consolidated app, registration DI, toasts, step-navigation and theme packages, and use the theme's defaults.

Right now SecurityAmenitiesFragment pulls `AnalyticsTracker` from `analytics`, `appComponent` from `app`, the registration component, module and factory from `di`, message helpers from `messages`, `gotoNext` from `steps`, and `AppTheme` from `theme`. It wraps its screen in `AppTheme(null, false, false, false, false, false)`. The sibling fragments each use a different mix of old packages for the same things, such as `injector`, `injection`, `extensions`, `designsystem.OtaghakTheme` and `navigation`. That scatter is the real problem. I'm pointing every fragment at one set: `app.core.appComponent`, `registrationdi`, `toasts`, `stepnavigation`, `app.theme.AppTheme` and `ir.cyvimex.app.R`.

I'd rather alias at the import than rename usages. In the consolidated DI package the component and module are called `BradaDorComponent` and `BradaDorModule`, and the navigation helper is `navigateToNextStep`. Importing them as `RegistrationComponent`, `RegistrationModule` and `gotoNext` keeps the fragment bodies unchanged and the edit small. Dropping the positional theme arguments assumes the new `AppTheme` defaults give the same result as those nulls and falses. I still need to check that against the theme definition.

The remaining fragments need the same treatment so nothing references the old packages. A build of the module is the main check. A screenshot or UI test of the step should confirm the theme looks the same.